When a user who has already logged in successfully through LDAP later logs in with a wrong password, the directory receives more than one bind attempt for that single login. That is wasted traffic, and on directories that lock accounts after a few failed binds it can lock users out much sooner than their actual mistakes warrant. A login with a bad password should reach each configured LDAP server once, whether or not the user has logged in before. Please fix this and cover it with a test that counts the binds the directory receives.

In LdapRealm, the login path orders the LDAP servers so that the one a user last authenticated against comes first. It walks the configured servers, and when one has the same server address as the cached server info it puts that server at the front of ldapServerList and takes it out of configuredServer. The code adds the cached object, though, and calls configuredServer.remove with the cached object as well. The cached object is probably a different instance from the configured one, and LDAPServerInfo may not define equality by address. If so, the remove does nothing, the configured server stays in the list, and it is probably appended again later. A returning user with a wrong password is then bound twice against the same server. The cached object may also carry older settings than the current configuration.

The fix is to add and remove the configured instance once it matches, since that is the object actually in configuredServer. I could instead give LDAPServerInfo an equals based on address. That would change comparison semantics wherever the type is used, and it would still put the possibly stale cached object first. Using the matched configured entry fixes both problems with the smallest change. Removing from the list inside the loop is fine because the loop breaks right after.

The edge cases are a user with no cached server, which this path does not touch, and a cached address that no longer matches any configured server. In that case nothing is added and the configured list stays as it is. I still need to check the code that follows the loop to confirm it appends whatever remains in configuredServer.

For the test, the in-memory directory's bind interceptor can count simple binds whose name is "alice". The test registers alice as an externally created user and configures a single LDAP server with no secondary fallback. It logs her in once with the right password so a server gets cached, then records the count, tries a wrong password, and asserts that the login is unauthorized and that the count went up by exactly one.